When an order is placed from the derivatives ticket, no result notice appears. The trade path shows "New order success. Order Ref: …" for a placed order. It also tells of a refused amend or cancel, and of a finished cash transfer with its journal number. The derivatives gateway path shows none of these. Users should get the same notices whichever channel carries the reply, so every order and transfer result is confirmed the same way.

Right now the trade message handler raises the notices itself. After it publishes the reply to the display helper, it finds the reply's ORDER group for REF_SEQ_NUM, falling back to the request's code. It then calls DialogHelper for a completed NewOrder, a failed MelbeLio or CancelOrder, and a completed CashTransfer, which uses REF_NUM. Any reply that reaches the display helper by another route, such as the gateway one, never hits that code, so its notice is lost. Copying the dialog calls into each handler would spread the logic around. Every channel already ends at the publish method, so the notice belongs there, keyed on the entry it receives.

So the handler will build an AlertRecord for those four action types. It fills alertText with the order ref the old code worked out, and alertKey with the transfer's REF_NUM for CashTransfer, otherwise the ref. The publish method then hands any AlertRecord to a notice step. That step checks actionType or messageType, because the other channel probably marks its results by MessageType (CashTran rather than CashTransfer).

The refusal dialogs used message.remark and message.text. statusText still carries message.text, but I need to confirm requestCode carries the remark. I also need to confirm that success mirrors message.complete, and that the gateway path actually publishes AlertRecords with alertText set. A null entry still returns early. The derivatives test should click Buy and see a notice matching "New order success. Order Ref: " followed by a ref.